Uploaded rows in the comma-separated Defs layout sometimes load into the wrong fields. When a field is empty, every later value lands one column to the left. A "0" is ignored, so a row cannot turn IsUpdateAble off. The price and strike decimal components do not keep the intended 10-digit scale. Also, the update statement writes a missing text value as the literal text 'null' rather than SQL null. I want each value to stay in its own column, "0" to be honoured, the decimal scale to apply, and null text to become SQL null.

Right now `parseUploadRow` splits the row with a `StringTokenizer` on commas. That tokenizer treats a run of commas as a single separator, so an empty field disappears. Every later token then reaches `setValue` under the wrong column index, and a row that is short as a result throws `NoSuchElementException`. The loop also skips "null", empty, "0" and "0.0". Because "0" is skipped, an upload can never set a zero. The IsUpdateAble column is the clearest case: it stays at its current value, which the comment says is true by default.

To keep columns in place, I split with `String.split(",", -1)` and index the array by `i-1`. The negative limit matters. Without it, trailing empty fields get dropped and the array ends up shorter than the columns. A row that really has too few fields then fails with `ArrayIndexOutOfBoundsException` instead of the old exception. I update the doc comment to say so. Callers that catch `NoSuchElementException` probably exist, and I still need to look for them, because they would no longer catch this case. The loop bound remains `RealColNames.length`.

I stop skipping "0" but keep skipping "0.0". That way a zero flag or id is written, and "0.0" still leaves the decimal fields unchanged. This also means numeric columns such as InstrTypeCodeID now receive 0 when the upload says 0. I think that is the honest reading of the data. I should still check that `setValue` turns "0" into false for ISUPDATEABLE and accepts it for the other columns. If it rejected "0", the row would now stop and return -1.

The decimal bug is simple. `BigDecimal` is immutable, so `setScale` returns a new value, and the code currently throws that value away. `PriceDecimalComp` and `StrikeDecimalComp` keep whatever scale the input string had. I assign the result back to the field and keep `ROUND_HALF_UP`. I could swap the deprecated constant for `RoundingMode`, but that change is separate from this fix.

For SQL, `sqlText` returns the bare word null for a null value. `getUpdateStmt` then wraps that in quotes, which produces the string 'null'. Special-casing null at each call site would spread the same check across six fields. It is cleaner to have `sqlText` produce the whole literal: the quotes plus the doubled single quotes, or the unquoted word null. Each text column in `getUpdateStmt` then concatenates `sqlText(...)` directly. I still need to check whether `getInsertStmt` or anything else calls `sqlText` and adds its own quotes. Any such caller would now get doubled quoting and must be adjusted the same way.

Tests should cover the following:
- A row with an empty middle field, confirming that later fields land on their own columns.
- A row ending in an empty field, confirming it parses without error.
- A row with too few fields, confirming it throws `ArrayIndexOutOfBoundsException`.
- A "0" in IsUpdateAble, confirming the result is false.
- A "0.0" in PriceDecimalComp, confirming the previous value is kept.
- A decimal input, confirming that after parsing it reports a scale of 10.
- `getUpdateStmt` with a null text field, confirming it emits an unquoted null.
- `getUpdateStmt` with a value containing an apostrophe, confirming it emits one quoted literal with the apostrophe doubled.